The new business screens, a business's detail page and the businesses menu, need a few shared helpers that the utility class does not offer yet. A user should be able to open driving directions to a business in the maps app or the browser. Distances should show rounded to two decimals. A user should be able to save a content item as a favourite, saved only once per item and confirmed on screen.

The utility class ends with the bundle builder that puts menu_type in. It has nothing for directions, rounding or favourites, and the business detail and business menu code being written probably calls these as static helpers. For directions I build a VIEW intent on a Google Maps directions URL that carries the destination's latitude and longitude. I pass the label, encoded, as destination_place_id. The label may be null, so I fall back to an empty string. The start is wrapped in a try that logs through Print, so a device that cannot handle the intent does not crash. Rounding is Math.round of the value times 100, divided by 100.0.

For favourites I put the menu id and type, parent id, item id, name, thumb, group and kind into a JSONObject. I hand it to AppPreference.addFavorite, which skips any item whose item_id is already stored, and then show a toast with the name. A test should check that adding the same item_id twice leaves one entry. It should also cover rounding, for example that 1.005 gives whatever Math.round yields and not an assumed value.